The test for browsing a music style, sorting its stations through the popup menu and going back does too much. It builds and drives the activity by hand, and it also checks that the list fragment's broadcast receiver stays registered once per action after a pause/resume cycle. The test should focus only on the styles flow and open that tab the same way the other tests do.

Right now styleShowsItsStationsSortedByItsPopupMenuAndBackReturns calls Robolectric.buildActivity(RadioListActivity.class).setup(), keeps the ActivityController, and idles by hand. It needs the controller only for the tail check. That check reads the fragment's mMessageReceiver in frame_in_list through ReflectionHelpers, runs pause().stop().restart().resume(), and asserts exactly 2 matching registrations among the application's registered receivers. This ties a UI test about sorting to a private field name and to lifecycle details that have nothing to do with styles. The setup also ignores the startOnTab helper the class already has, so it probably depends on whichever tab the activity shows by default rather than on the styles tab being selected on purpose.

I'll switch to startOnTab(1), which should hand back an idled activity on the styles tab, and drop the receiver assertion with its reflection. Once the controller is gone, the imports for Robolectric, ActivityController and ReflectionHelpers are dead and can go. ShadowPausedAsyncTask still looks needed. The test should still find the "Классическая музыка" row, sort Z–A and expect "Классическая музыка [Обозреватель]" first, then press styles_button_back. Whether receiver registration across a restart needs its own coverage is worth checking separately.